The album picker has no lifecycle of its own for the work it starts. Streams it subscribes to keep running after the picker leaves the screen, when they should stop once it is detached. Separately, the placeholder row shown while albums load sits behind a method named `dismiss()`, which misleads readers.

Right now the fragment relies on whatever `bind()` it inherits through PresenterFragment, and nothing tells those bindings when the picker goes away. In `onAttach(activity)` the presenter is asked to refresh the storage permission before any view exists, and streams started there or later can outlive the picker. My plan is to give the fragment a BehaviorSubject of FragmentLifecycleEvent. It emits ATTACH in `onAttach` and DETACH in `onDetach(view)`, and `bind()` is overridden to go through LifecycleBindings with FragmentLifecycleEvent.LIFECYCLE. I want a BehaviorSubject so a late subscriber still sees the current state. Using the fragment's own events is clearer than hooking into the presenter's attach. I still need to confirm that LIFECYCLE maps ATTACH to end at DETACH. I also need to check whether `onDetach(view)` can fire more than once, or without a matching attach.

I'm also renaming `dismiss()` to `showPlaceholder()`, since it only sets the PlaceholderItem row. That means the AlbumListView interface and the presenter's call site have to change as well. A test should check that a stream bound after attach stops emitting after `onDetach`, and that `showPlaceholder()` leaves the adapter holding only the placeholder.